When a PK session's seats change, the enemy room's mic seats (numbered 2000 to 2008) are pushed into a global extra-mic manager instead of into the seat data that belongs to this PK controller. The room lifecycle expects that per-controller seat data to exist, and on detach it needs to put the controller's counters and state back to their starting values. It cannot, because those members are private. Enemy seats should follow the controller's own lifecycle, and no room should inherit the previous room's seats or PK state.

Today `GaldeToStateController` builds a map from `seatIndex + 2000` to uid when the PK state changes, skipping seats whose uid is 0. It hands that map to `ServiceLocator.getRoomDatabase().getExtraMicManager()`, which is shared and not tied to this controller's attach and detach. `numStateFlow`, `lastTransactionId` and `lastUpdateTs` are private. The lifecycle class already reads `stateController.jaldeVikRepository`, registers its repository as a state flow provider and later unregisters it. On detach it wants to set `numStateFlow` to `GaldeToState.Idle` and `lastTransactionId` and `lastUpdateTs` to zero. None of that compiles against the controller yet.

I'll give the controller its own seat holder, typed with the fully qualified `app.room.seat.JaldeVikHolder` so there's no doubt which holder it is. The sync will write into that holder's repository through `updateExtraJaldeVikUids`. The repository rebuilds every existing seat, so a seat the map leaves out is emptied. A seat keeps its speaking flag only while the same user sits there. The extra-mic manager path could stay, but then detach couldn't clear the seats by emptying its own repository, and the seat manager would see data that outlives the attachment. I'll make the three fields `internal` rather than public so only code in the same module, such as the lifecycle, can reset them.

It's worth checking what `seatProvider` is still used for, since it probably overlaps with the new holder. Tests should pin down a few things. A PK state change puts the right uids at the right seat numbers. A user who stays on a seat keeps speaking, and one who is replaced does not. After detach the seats are empty, `numStateFlow` is Idle and both counters are zero.